AnimalZoomPreview reads its bitmap resource from the styled attributes by the bare index 0. That silently breaks if the AnimalZoomPreview styleable ever gains or reorders attributes. The view should look up the bitmap attribute by its real identity so layouts keep working after edits to attrs.xml.

Right now the constructor calls obtainStyledAttributes with R.styleable.AnimalZoomPreview and then asks for getResourceId(0, -1). It relies on the bitmap attribute being first in the styleable, and a comment spells out that assumption. The generated R.styleable.AnimalZoomPreview_bitmap constant holds exactly this index and follows any change to the declaration. Using it removes the hidden coupling and makes the old comment about index 0 unnecessary. GradientView has the same problem with literal indices, and it gets the same treatment there.

The behaviour for a missing attribute stays as it is. The default is still -1, decodeResource returns null, and bitmap.getWidth() throws. So I keep the part of the comment warning that layouts must set the resource, and I am not adding null handling in this change. A test should inflate a layout that sets the bitmap attribute and check that bitmapWidth and bitmapHeight match the decoded drawable.